The settings presenter file still contains unresolved nested merge conflict markers in its import block, so it does not compile. The imports need a clean, single resolution with the proper packages for ApiError and GdprRejectInteractor. The rest of the file should stay unchanged.

The import section of this settings presenter has nested conflict markers. There is an outer HEAD against p04 conflict, and inside it a HEAD against p03 conflict. The compiler fails on the markers themselves. Even if they were ignored, keeping every branch would leave duplicate imports of ApiError and GdprRejectInteractor under two packages each. The HEAD side already uses real packages: ru.lorrevio.client.v2.network.api.error.ApiError and ru.lorrevio.client.v3.domain.interactors.GdprRejectInteractor. The p03 and p04 sides bring in the unnamed variants. Other files resolve ApiError to the same v2 path, so I'm choosing HEAD here and dropping the unnamed versions.

I'm leaving alone the other unnamed imports that sit outside the conflict, such as LogoutCallback and Logger. Whether those resolve probably needs its own look. I need to remove the markers and their branches and nothing else. The real test is that the module compiles and that no marker text remains anywhere in the tree. Further files are part of the same cleanup.